Event names for the message bus are retyped as string literals wherever they are posted or observed, in this dialog and across the app. A single typo silently breaks delivery with no compile error. Every bus event should use one shared, compile-checked name.

In RewardConfirmDialog, when the native ad renders, the code builds a report map with toReportAdMap("29", loadId, geteCPM()). It posts that map through LiveEventBus.get with the literal "EVENT_REPORT_NO_REWARD_AD". Other dialogs and activities post and observe the same name. Some go through Bus, some through LiveEventBus directly. Since the channel is matched only by string, a misspelling anywhere drops the event quietly. Also, one event is written "load_reward_ad_video", in lowercase and without the EVENT_ prefix, unlike the rest.

I'll reference a top-level constant in com.ralvovo.hdwjc.core.bus in place of the literal. That keeps this call on LiveEventBus and leaves the payload and slot "29" as they are. Switching this dialog to Bus could be tidier, but it is a separate change. The constant must keep exactly the old string, or any subscriber that still uses a literal stops matching. A test should check that each constant equals its previous literal, and that a post on EVENT_REPORT_NO_REWARD_AD still reaches the existing observer.